The local news test only confirms that the opened detail fragment's own title view holds "Local meeting on Thursday". That doesn't prove what a phone user sees. The test should check that the title is on screen and that the news list is no longer visible.

Right now the test pulls `detail` from the top `MainFragment` and checks that it is a `LocalNewsDetail`. It then calls `findViewById(R.id.txtTitle)` on the detail's view and compares the text. That passes whenever the fragment inflates and binds its title, even if the fragment is never attached where the user can see it, or the list still covers the screen. It also ties the test to one layout id. The test is about behaviour on a phone, so the real question is what the whole window shows.

I'll keep the fragment-type check and replace the id lookup with `NewsAppDriver.texts(home.getWindow().getDecorView())`, reusing the `screen` string the test probably already declares. I'll assert that it contains the title and does not contain "Holiday food drive", a list entry, so the test fails if the list stays on screen beside the detail. Putting `screen` in the assertion messages makes any failure show what was actually displayed.